The friend-label add and modify fragments on the homepage are cluttered with explicit downcasts. Each confirm or edit dialog built through its chained title/content/btnText calls has to be cast back to AppBaseConfirmDialog or AppBaseEditDialog. Every use of mViewModel in initLifeCycles has to be cast to HomePageViewModel before its LiveData getters can be reached. These casts add noise and push type errors to run time. The goal is for these fragments to use the dialogs and the view model directly, with the compiler checking the types and no change in behaviour.

Today the delete-confirmation handler builds an AppBaseConfirmDialog through a chain of title, content, showAnim and btnText, then casts the result to AppBaseConfirmDialog. The add-label handler does the same with AppBaseEditDialog and its hint call. The chained setters probably return the base dialog type, so the concrete type is lost and the cast recovers it. Likewise, initLifeCycles casts mViewModel to HomePageViewModel before calling getFriendLabelMutableLiveData and getRemoveFriendLabelMutableLiveData. That means the field is declared with a more general type in the BaseRvListNoRefreshAndMore hierarchy.

I want the types fixed at their source instead of patched at each call site. For the dialogs, the setters in the base dialog class probably need a self-referencing generic, so that each chained call returns the concrete subclass. For the view model, the fragment base class should carry the view-model type as a parameter, so that mViewModel is already a HomePageViewModel in these fragments. Local wrapper getters or helper variables inside each fragment would also remove the casts. But every other fragment and dialog with the same pattern would keep paying that cost, so the generic approach scales better. The sibling HomepageMyFriendLabelModifyFragment has the confirm-dialog and getRemoveFriendLabelMutableLiveData casts too and is cleaned up alongside. Other subclasses of the base fragment and the dialog base still need a look, to make sure their declarations supply the new type arguments and still compile.

Behaviour should not change. The observers, the dialog titles, content and button text all stay as they are, and only the static types differ. The main risk is a mismatch where the declared generic type differs from the view model actually created at run time. That would fail differently than a cast would. A test should open each fragment, check that both LiveData observers attach and react, and confirm that both dialogs show and take button clicks.